Several listener and helper classes carry numbered names, such as DismissDialogListener3, DismissDialogListener2 and AnimatorFactory2, that say nothing about their role. Readers of the post viewer and update dialog can't tell the classes apart. Each should be named for what it does, with no change in behaviour.

In PostViewFragment, the post info dialog's close button gets a DismissDialogListener3 built from the fragment. That class's own doc comment already says it is the close button of the post viewer's info dialog, so the number hides a purpose that is clear. The same goes for DismissDialogListener2, which only the update dialog uses, and AnimatorFactory2, which supplies AppBarOutlineHelper's value animators. I give each class a name that says what it does and leave the bodies alone. The "2" on AccessibilityHelper.setLabelFor2 goes the same way. Keeping a generic "DismissDialogListener" name with some other suffix would still leave two unrelated classes looking like siblings.

In this file it only touches the import and the one constructor call. The constructor signature is unchanged, so the close behaviour stays the same. Other callers of the old names, including setLabelFor2, probably exist and still need a search so nothing refers to a name that is gone. There is no logic to test. A build that compiles, plus a quick check that the info dialog's close button still works, is enough.